When an EPUB or PDF is open, the settings button in the reader's top menu does nothing useful. The settings dialog cannot edit these books' layout, and changes such as text size are not kept when the book is reopened. Text and native books already work this way. EPUBs should get the reader's settings dialog, with a chosen size kept across reopening. PDFs should get their own settings for colour mode and page turning, also kept. Separately, an imported font shows up twice in the font list after the saved list is read back. It should be listed once.

Today the repository builds EpubReaderInit and NovelPublication from just the publication, the saved locator and the TTS data. Only the text init carries a preferences editor, so the preferences view model has nothing to bind for EPUB or PDF and returns null. I want both init types to carry a PreferencesEditor. For EPUB, that is the same editor the native style is read from, reached through ReaderPreference behind its mutex, so that the dialog and the native page agree on one stored value. For PDF, it is a Pdfium editor created from the navigator preferences data store under its own key. The alternative of a fresh EPUB store would split the kept size from what the native page applies, so I want the shared one.

loadCachedFontList currently fills the font list with the imported fonts. The imported fonts are probably listed from their own preference as well, which would explain the duplicate once the cached list loads. The reader has no built-in fonts, so I'll make this "system fonts" list empty.

Elsewhere, the view model needs branches for the two init types. The EPUB and PDF fragments need to open their dialogs from the settings button. Tests should check three things. First, an EPUB's chosen size is applied and survives reopening. Second, an imported font appears exactly once even after the saved list is read back. Third, a margin set to zero is stored as zero and laid out the same on reopening.